The menu page fragment builds its vlayout sections through types and methods with unclear short names: a layout class `p` and a grid class `i` from a package `b`, and grid calls `a`, `p` and `q`. These names do not match the library's public API, so the code is hard to read and probably won't build against the published vlayout artifact. The fragment should use the library's documented names, `GridLayoutHelper` and `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`, with the grid's setters named for what they do. The page should look and behave exactly as it does now.

Today `createTitleAdapter`, `createLinkAdapter` and `createBannerAdapter` each create a fresh `p` and pass it to their section adapter. Each title section gets its own layout object, as the comments say. `createMenuAdapter` builds an `i` with 4 columns and calls `a(false)`, `p(itemMargin)` and `q(itemMargin)` before handing it to `ItemSectionAdapter`. None of these names says what it does. The imports point at `com.alibaba.android.vlayout.b`, which is probably not a package the public library ships under.

I map each use onto the real API. `p` becomes `SingleLayoutHelper`. `i(4)` becomes `GridLayoutHelper(4)`. The three grid calls become `setAutoExpand(false)`, `setVGap(itemMargin)` and `setHGap(itemMargin)`. I am less sure which of `p` and `q` was the vertical gap and which the horizontal one. Both get `itemMargin`, so the grid comes out the same either way. I keep the constructor arguments, the per-call creation of the helpers, and the wiring of `setItems`, `setListener(this)` and the banner click listener as they are. I want a rename with no change in behaviour, not a redesign. Sharing one helper between sections would be wrong, because each vlayout section needs its own helper instance.

The same unclear names turn up elsewhere. `InternetFragment` uses `p` for its tag title and grid helpers and calls `delegateAdapter.b(items)`. There that becomes `SingleLayoutHelper` and `setAdapters(items)`. Other files that import from the `b` package or call short-named vlayout methods still need a look, as does the build setup that pulls in vlayout. If any reference is left behind, the build breaks.

A test, or at least a manual check, should show three things. The menu grid still lays out 4 columns without auto-expanding a short last row. The horizontal and vertical gaps both equal `itemMargin`. Title, link and banner sections still render as single full-width items, and tapping a link title still opens the accessibility settings.